Relaying an unknown extension or unknown enumerator fails with a relay error whenever the decoding coder's name and the encoding coder's name are equal strings but different String objects. Relaying should be allowed whenever the coder names match by value, not only by object identity.

Right now JsonRelaySafeChoice compares relayIDval, the relay id stored on the RelaySafeChoice, with v.toString() using !=. That is a reference comparison. The comment says outright that only a coder returning the very same String object may relay the extension. It works only while every coder hands back one interned constant, and OerCoder's javadoc even warns that each variant must always return the same instance. Any name built at runtime, or any id that goes through a copy, makes a legitimate relay throw _relay_error. I want a value comparison with equals, called on relayIDhere, so that a null relayIDval simply counts as a mismatch and does not throw a NullPointerException.

The same pattern appears in JsonRelaySafeEnumerated and XerRelaySafeEnumerated, and probably in other relay-safe classes, which I still need to check. Those need the same fix, and the comments that talk about String objects or instances need rewording. A test should decode with one coder and re-encode with a coder whose toString() is equal but a distinct object, for example new String(...), and expect no error. It should also check that a different name still raises the relay error.